The shop-photo check in the business check-in form test is flaky. It can tap the camera option before the form has received its batch, so the photo uploads under batch 0. The test should take the picture only once the batch is in, the way a real user would.

Right now the test calls `click(form, R.id.layout_business_photo)` and then goes straight to the popup's `btn_pick_photo` and the camera intent. The form's batch number, held in the private field `pihao` of `BusinessCheckInputInfoActivity`, probably arrives asynchronously after the form opens. If the test outruns it, the photo is taken while `pihao` is still 0 and goes up under batch 0. Any later check on the portal's `articleFiles` then sees the wrong batch or fails by chance.

I'm leaving the activity alone. It is the test that takes a picture earlier than a person realistically would. So before picking the photo I read `pihao` by reflection, with `setAccessible`, and use `TestPortal.waitFor` until it is non-zero. I wait on that real condition, not a fixed sleep or a blanket idle of the looper, so the test stays fast and gives a descriptive failure. Reflection needs the `java.lang.reflect.Field` import. The test should guarantee the shop photo is taken only once the batch is non-zero.